The tab adapter does not line up with the RecyclerView and base-adapter APIs the rest of the project uses. Its calls and overrides use short, unclear names that probably do not match anything, so the class likely fails to build, or its callbacks are never invoked. When it works, tabs should respond to taps. In fixed mode the column count should follow the data as tabs are added or removed. The selected tab should stay correct when items are removed, and the item animator should be off once the adapter is attached. This matters because every screen with tabs depends on it.

TabAdapter builds on AppAdapter and BaseAdapter. In its constructor it hooks itself up as the item click listener and registers a DataChangeObserver. The observer rebuilds the layout manager when data changes, so fixed mode gets the right column count, and it moves the selection when items are removed. Every one of these steps goes through an unclear single-letter name: V and G in the constructor, R, c2 and Q when the layout is rebuilt, a through f for the observer callbacks, h for the view type, l and m for notifications, x and Z1 for the attach hook, and S for the holder's item view. The observer also extends something called RecyclerView.i_2, and onCreateViewHolder returns BaseAdapter<?>.e_2.

As far as I can tell, neither RecyclerView nor our base classes define these names. If so, the file does not compile. And if some of them happened to resolve, the methods marked @Override would not override the real callbacks, so onChanged, onItemRangeInserted and onItemRangeRemoved would never fire. Fixed mode would then never recompute its columns. CopyAdapter is moving from onCreateLayoutManager to generateDefaultLayoutManager at the same time, which suggests the base adapter's layout hook is generateDefaultLayoutManager. I still need to check that in BaseAdapter, along with getRecyclerView, getItemView and the ViewHolder inner type.

The fix is to use the real names throughout. That means setOnItemClickListener and registerAdapterDataObserver in the constructor, and extending RecyclerView.AdapterDataObserver with its real callbacks. It also means getRecyclerView, setLayoutManager and generateDefaultLayoutManager for the rebuild, getItemViewType, BaseAdapter<?>.ViewHolder as the holder type, notifyDataSetChanged and notifyItemChanged, onAttachedToRecyclerView with setItemAnimator(null), and getItemView in both holders. I could write local helpers with the short names that forward to the real ones, but that keeps the unclear vocabulary and does nothing about overrides that silently fail to override. Renaming in place lets @Override actually check each method.

Each callback has to keep the behaviour it has today. onItemRangeChanged exists twice, once with a payload argument, and both stay empty. onItemRangeMoved stays empty as well. onChanged, onItemRangeInserted and onItemRangeRemoved each call updateLayoutManager, and the removal callback then adjusts selectedPosition. updateLayoutManager still returns early when getRecyclerView() gives null, so a data change before attach does not crash. The click path keeps its logic: with no listener it selects straight away, and otherwise it asks shouldSelectTab first, then selects and calls notifyDataSetChanged only if that returns true. Moving the selection still calls notifyItemChanged on the old position and then on the new one.

Beyond this file, I need to make sure BaseAdapter and AppAdapter really expose generateDefaultLayoutManager, getRecyclerView and getItemView under those names. Any other adapter subclass that overrides the layout hook has to move over the same way CopyAdapter does, or its override will stop taking effect.

A test should attach the adapter to a RecyclerView in fixed mode and confirm the layout manager is replaced after a set, an insert and a removal. It should check that the item animator is null after attach, and that getItemViewType returns the tab mode for any position. It should cover selection too: a click without a listener selects the tab, and a listener that refuses leaves the selection unchanged. Last, removing items before or at the selected tab should move the selection the way the removal handler intends.